The Italian regulation's alert-button handler matches alert ids and the OK/YES button result against bare numbers (18, 22, 25 and 0x6B). Nothing ties these values to the alerts the app actually shows. If the shared dialog ids ever shift, this code would silently stop closing transaction results, answering the autoplay prompt, or switching to real mode. The handler should refer to the same named dialog identifiers the rest of the app uses, with its behaviour unchanged.

Today onAlertButtonClicked in ItalianRegulation holds local OK and YES values, both 0x6B. It checks alertId 18 to call view.onTransactionResultShowed(). It checks 22 to pass res == YES to view.autoPlayConfirmClicked. It checks 25 together with res == OK to call view.switchToRealMode(). Any other id is ignored. The numbers are magic: a reader cannot tell which alert each one is, and a change to the dialog definitions elsewhere would not reach this code.

I plan to import AlertDialogConstants from the unified commons dialogs package. I will use BUTTON_POSITIVE_ID for both OK and YES, and keep the two local names so the call sites still read naturally. The alert ids become ALERT_ID_ITALY_TRANSACTION_RESULT, ALERT_ID_AUTO_PLAY_CONFIRM_DIALOG and ALERT_ID_ITALY_EMPTY_BONUS_BALANCE. I am choosing the shared constants over new private constants in this class, because private copies would still drift from what the dialogs really use. Before switching, I still need to confirm that those constants hold 0x6B, 18, 22 and 25, so behaviour stays the same. I will also reword the comment to name the alerts instead of the numbers. A test should pin down the routing: each named alert reaches its view method. The autoplay alert with the positive button passes true, and with any other result passes false. The empty-bonus alert only switches to real mode on the positive button, and unrelated ids do nothing.